The "filter guide" bottom sheet opens its help page using the URL provider's general base URL and the old web navigator helper. The guide is a page on the public web site, so it should be built from the web site's base URL, with "/searchUpdate" appended. The sheet should also read the current language through the language utility's accessor, keeping the localized guide image correct.

Right now `openGuide` logs the "filterguide" click and then calls `WebNavigator.openUrl` with `UrlProvider.baseUrl() + "/searchUpdate"`. That base URL is probably the API or service base, not the web site, so the guide link can point at the wrong host depending on configuration. I want the URL to come from `ServerConfig.webBaseUrl()`, which is specific to the web site. The web-opening helper now lives in `app.network.DialogHelper`, and it still has an `openUrl(activity, null, url)` entry point. I import it under the alias `WebNavigator`, so the call site and its meaning stay the same and the edit stays small. I also update the comment, because it names the provider.

The image selection reads `LanguageUtil.currentLanguage`. That property probably no longer exists as a property, since other files change the utility. I switch to `getCurrentLanguage()` and leave the `when` branches alone. The comment there still holds: Chinese cases compare full tags, so the accessor must keep returning a tag for Chinese, and I should check that. A test should verify that tapping the guide opens exactly the web base URL plus "/searchUpdate". It should also check that each supported language, including simplified and traditional Chinese, picks its own drawable.